The definition classes do not agree on how they cache loaded entries or how they report runtime failures. The new graphics and animation definitions want one shared cache that holds a fixed number of entries and drops the least recently used once full, plus one helper that wraps a failure with its location as the message and keeps the original exception as its cause. Item definitions still use the older cache and reporter. They should use the same shared ones, so all definitions behave alike and the project builds against a single cache and error helper.

Right now ItemDefinition keeps its loaded definitions in a static loadedCache built as an EntryCache with capacity 64. Its methods with a try block catch RuntimeException and rethrow the result of ErrorReporter.wrap, with a location string such as "iq.ah(" followed by a closing parenthesis. Meanwhile Sequence, GraphicsDefinition and ModelCache are being built on LruCache, which is a LinkedHashMap in access order that removes its eldest entry once size goes past capacity. ErrorHandler.wrap returns a new RuntimeException with the location as its message and the caught exception as its cause. The result is two caches and two error helpers doing the same job, with ItemDefinition the one left on the old pair.

I could keep EntryCache and ErrorReporter and have the new classes use them instead. But LruCache spells out its eviction rule, and ErrorHandler spells out how cause and message are kept. Moving ItemDefinition onto those is the smaller and clearer step. The change here is a pure swap. The capacity stays 64, every location string stays the same, and apart from the wrap call the catch blocks and method bodies are untouched. That includes the two methods that both report "iq.af(", which I am not renaming in this pass.

Before calling this done, I need to search for other callers of EntryCache and ErrorReporter. If they are still used elsewhere, those places need the same swap, or the old classes have to stay until the callers are gone. I also need to confirm that whatever puts into and reads from ItemDefinition.loadedCache goes through get(long) and put(node, key), since LruCache has exactly those methods plus clear(). Keys become Long through boxing. An int id passed to get widens cleanly, so lookups by int ids should still match the keys they were stored under.

Tests should pin down three things. The item cache should hold no more than 64 entries and, once full, drop the least recently used entry, not the oldest inserted. An exception thrown inside an item method should come out with the location string as its message and the original exception as its cause. And clear() should let each test start from an empty cache, the same way the graphics object tests reset Sequence and GraphicsDefinition.